Each screen built on the shared hamburger-menu activities still drives its loading spinner, confirmation dialogs and alert dialogs through its own private helper names and fields. The data-gifting screen, for example, has its own loading, confirm and network-error helpers, and other screens use different names again. This makes behaviour drift between screens and makes the dialogs hard to maintain. I want the gifting screen, and its sibling screens, to use the single set of loading, two-button, one-button and no-network dialogs that the common base provides. What the user sees and the click handling should not change.

Right now this activity shows and hides its spinner with showLoading and hideLoading. It opens two-button prompts with showConfirmDialog and reports a missing network with showNetworkError. After a click it resets the confirmDialog and alertDialog fields with setShowsDialog(false), so the next prompt can show again. Sibling screens do the same job under different names: showProgress and hideProgress in the SIM change screen, showProgressDialog in voicemail and feedback, and a currentDialog field in feedback. The common base probably already offers showLoadingDialog, dismissLoadingDialog, showDoubleAlertDialogWithTag and showNoNetworkDialog, and it probably keeps alertDoubleDialogFragment and alertDialogFragment as the fields those helpers fill. I want to confirm that before switching over.

The real problem is the reset after a click. The click handlers call setShowsDialog(false) on a field so the next show call is not blocked. If the shared show helper stores its fragment in alertDoubleDialogFragment, then resetting confirmDialog touches the wrong object, or a null one. A second permission prompt could then fail to appear. So the field I reset has to be the same field the helper I call assigns. That is why I swap the show call and the reset together, for both the two-button path and the single-alert path. A partial swap would leave them mismatched.

I could keep the local names as thin wrappers around the base helpers. That would keep this file untouched but leave duplicated helpers in every screen, which is the drift I want to remove. Calling the base helpers directly is simpler, and it matches what the other screens are moving to. Once no screen calls the old local helpers or fields, they can go.

There are a few edge cases. onResponse dismisses the loading dialog before any null or model check, and onError2 dismisses it before reading the body. Both should keep that order, so the spinner closes for every response. The contacts path starts loadContactsAndShow on a new Thread. That method may end up dismissing the loading dialog directly or through showContactsDialog. Whether dismissLoadingDialog is fine to call off the main thread, or whether it posts to the UI, still needs a look; it is the same call site hideLoading had. In the history-submit path, the no-network branch must still show a dialog rather than fail silently.

Other screens need the same treatment. The SIM change, voicemail and feedback activities move to the same helpers and fields. The SIM change screen's presenter call becomes updateSimSerial. The voicemail alert click callback becomes onPositiveClick2, which suggests the base listener interface is renamed too. Any other screen still overriding the old callback name or reading the old fields would stop compiling or stop receiving clicks, so I need to search for every remaining use.

A test should check that the contacts-permission rationale and the permission-denied dialogs each carry their tag and reach the right positive and negative branch. It should also check that after any click the same prompt can be shown again, that loading is dismissed on both success and error responses, and that a submit with no network shows the no-network dialog and never starts a request.